The main activity still sets and compares Menu.nummenu and Menu.nummsg against raw numbers: 0 for the map screen, 2 for the shop, 25 for the low-FPS notice, 0 for the exit prompt, 15 for the death message and 16 for the ad-level message. The Menu class already has named constants for its screens and messages. The activity should use those names too, so each assignment and check says what it means and stays correct if a number is ever renumbered. Game behaviour must not change.

The activity drives the menu by writing integer codes into Menu's static fields. The FPS watchdog shows message 25 and returns to the menu. The back-key handler shows message 0, the exit prompt, when nummenu is 0 (the map) and no message or pause is active. Otherwise it goes back, unless nummsg is 16. The shop setup sets nummenu to 2. On death the activity shows message 15. After certain level numbers (6, 12, 18 and up to 48) it returns nummenu to 0. Nothing ties these numbers to Menu's named constants. So the code is hard to read, and it breaks quietly if the values ever drift apart.

I am switching to the Menu constants already in use: MENU_MAPA, MENU_SHOP, MSG_FPSLOW, MSG_EXIT, MSG_DEADLEVEL and MSG_ADLEVEL. Menu itself and Vending are moving the same way (nummenu=MENU_SHOP, MSG_NOAPLIC, MSG_BUYING_GOLD). I reference them through the class, as in Menu.MSG_EXIT, to match how the activity already reaches Menu's fields. The plain level numbers in the nivel check are not menu codes, so I leave them alone.

The main risk is a mismatch. Each constant must equal the literal it replaces: MENU_MAPA and MSG_EXIT must be 0, MENU_SHOP 2, MSG_DEADLEVEL 15, MSG_ADLEVEL 16, and MSG_FPSLOW 25. I will check each one against Menu's declarations before making the swap. The constants must also be reachable from the activity, at least package-visible. Behaviour must stay identical, so a useful test checks the back key in three states: on the map with nothing shown, it opens the exit prompt; with the ad-level message showing, it does nothing; elsewhere it goes back. The test should also confirm that death shows the dead-level message.